In the vegetable-to-name quiz, a correct answer can be counted more than once. After the right button is pressed, the old answer stays in place until the next question appears, so a second press of the same button counts as correct again. Also, closing the quiz does not stop the background music or free the sound effects. Each correct answer should count once, and leaving the quiz should silence and free its audio.

At present the check in onClick compares the pressed button's tag with firstVegImage's tag. A correct press plays the sound, updates answerView and advances, but the next question's image and tag are set only in a delayed runnable in showQuestion. Until that runnable runs, firstVegImage still holds the old answer's tag, so pressing the same button again matches and is handled as another correct answer. I could disable the buttons or track a separate flag. It is simpler to use the tag itself as the guard: set firstVegImage's tag to null on a correct press and return early while it is null. The runnable sets a fresh tag when it shows the next image, which probably reopens input. A press before the runnable's first run still throws on the unassigned firstVegImage and is caught as before.

The activity never releases backgroundMusic or soundPool, so I am adding onDestroy to release both before calling super. The other quizzes need the same pair of fixes, and the learning screen needs its players released and its delayed start cancelled. A test should press the right option twice and check that only one answer is recorded, then destroy the activity and assert the player has reached State.END.